The Fractal adapter's FtadStatusListener callbacks use generic parameter names such as arg0 and arg1, and onAdClosed uses msg. Readers cannot tell what each callback receives. The wanted outcome is that every callback parameter has a name that says what it carries, such as the ad identifier string or the receive or show state. This should match the clearer naming now used across the other ad network adapters, so the adapters read consistently and are easier to maintain and debug.

The Fractal adapter implements FtadStatusListener. Its callbacks are onAdClosed, onAdFullScreenClose, onAdFullScreenShow, onClick, onReceiveAdFailad, onReceiveAdSuccess, onShowAdFailed and onShowAdSuccess. Each takes a String first parameter. The failure callbacks also take an FtadReceiveState or an FtadShowState. These are named arg0 and arg1, except onAdClosed, whose string is called msg. That name is misleading next to the others, because all of these strings are probably the same kind of value. I am treating it as an ad identifier, and the listener's documentation still needs a look to confirm that. None of the bodies read these parameters today. They are empty or only log through L.d and, in some cases, notify adsMogoCoreListener after checking activity.isFinishing().

Because the parameters are unused, renaming them is purely a readability change. I am naming the string id in every callback and the state objects state. One consistent name across the interface is better than guessing a different meaning per callback, and it matches how the other adapters are being treated, for example url in AllYes onClick, view in AppMedia and code in AirAd. I am keeping the odd spelling onReceiveAdFailad as it is. It is an overridden interface method, so renaming it would break the @Override contract. Parameter names are not part of a Java signature, so no caller or interface definition has to change.

No behavior changes, so a test only needs to confirm that the adapter still compiles against the SDK interface. Existing behavior should also be unchanged: the full screen show, show success and failure callbacks still route to adsMogoCoreListener when the activity is not finishing.